On the member info screen, changing the avatar still goes through an older way of using the shared image picker: its own way of getting the picker, different callback names, and a different hook for activity results. The certificate screen already uses the newer form. Avatar picking should work against the same picker API as the rest of the app, without changing what the user sees.

Right now `rlHead` builds a fresh picker with `ImagePicker.create()`, starts it with `pick`, and implements `onImagePicked` and `onImagePickError`. `onActivityResult` handles the nickname result first. Otherwise, if `imagePicker` is non-null, it forwards to `handleResult`. `CertificateActivity` already gets its picker from `ImagePicker.getInstance()` and implements `onSuccess`. Its start call is being renamed from `pick` to `pickPhoto`. So this activity is the odd one out, and it has to follow the same API: `getInstance()`, `pickPhoto`, `onSuccess`/`onFailure`, and forwarding to `onActivityResult`. I keep the behaviour the same. The avatar loads through Glide as soon as it is picked, and errors show a toast. The field stays set until the result comes back, so the null guard in `onActivityResult` still makes sense.

The javadoc says a new picker is created on each tap, which is no longer true, so I reword it to say the picker is fetched. The comment inside the callback says "onSuccess only reports the upload". That probably refers to the `ResultView` success path, but it now reads ambiguously next to the picker's own `onSuccess`, so it is worth a look. A test should check that tapping `rl_head` starts `pickPhoto`, that a non-nickname result reaches the picker's `onActivityResult`, that the nickname branch still comes first, and that `onFailure` shows the toast.